When a user edits a certification, the multipart request can carry fields left over from an earlier submit attempt in the same screen, such as images or values from a previous try. Each edit should send only the fields it names, so stale data does not reach the server.

Today `uploadParts` is a `LinkedHashMap` field on the activity. Entries are added or replaced by key and never removed, so they persist between submit attempts. `submitCertificationChanges` puts `code` and the loaded record's `id`, then probably adds other fields and image parts. Any key set by an earlier attempt and not set again this time, such as an image the user has since deselected, still goes out with the edit. The fix is to empty the map at the start of `submitCertificationChanges`, so the request is built only from what this edit names.

I could make the map a local variable instead. But other code probably reads the field, for example when building the request or retrying, so clearing it keeps those uses intact. I'll also update the field's comment, which currently says entries carry over.

Other submit paths that fill `uploadParts` still need checking to see whether they rely on carry-over. A test should submit twice with different selections and check that the second request holds only the second set of keys, along with `code` and `id`.